The doc comments in MultiSelectTest label tests with bare codes like "Q5" and "Q10". Nothing explains these codes, so a reader gets no meaning from them. The comments should describe in plain words what each test checks, so the tests can be read on their own.

The class comment on MultiSelectTest reads "Q5: a set's multi-select page lists the set's songs; Q10: the quku "my" page." The comment on myQukuPageOpensEmpty starts with "Q10 (unwired, no data source)". Those Q-numbers are probably references to a question list or plan kept somewhere else. Without that list they mean nothing to a reader and will go stale. The rest of each comment already says what the test covers, so I can drop the codes and keep that description. The second comment becomes "Unwired, with no data source: the page opens on its songs title row alone."

This touches comments only. Test bodies, annotations and the AppTestRunner setup stay as they are, so behaviour doesn't change and nothing new needs testing. Other test files probably carry the same codes, and I should sweep them in the same pass so the suite stays consistent.